The base class for API ads (AK and GDT API) is named AdBean2, and its factory hook is createAdData even though it returns an AdItem. Both names mislead readers. The class and hook should have names that say what they are, with subclasses and callers following.

Right now AdBean2 is the abstract base for API-sourced ads. It keeps the raw JSON and RequestInfo and calls an abstract createAdData from its constructor to build the AdItem that getAdItem returns. AkAdBean and GdtAd both extend it and override createAdData, each building a GdtAdData. The "2" suffix says nothing about the class, and "createAdData" does not match the AdItem type it returns. I am renaming the class to ApiAdBean, which fits its own comment describing API ads, and renaming the hook to createAdItem. This is a rename only, with no change in behaviour.

Because the method is abstract and is called from the base constructor, every override has to be renamed along with it. A subclass left on the old name would not compile, since @Override would flag it and the abstract method would be unimplemented. The type is referenced in many places: AdRequestBridge, AdResponse, AdLoadCallback and its implementations, ConversionLinkHandler, VideoPlayerBridge, AdFetcher, and BaseNativeAdAdapter. AdBeanCache probably refers to it too and still needs a look. A clean build is the real check. Existing tests should only need their imports updated.